The accessor on PdfObject that returns an object's stream view is called getDocument(). That name is misleading. It returns the stream holder, the thing whose content, keys and entries callers read and write. It does not return the owning document. Callers also test it against null to ask "is this a stream?", and that reads wrongly next to real document types like CosDocument.

Please rename it to asStream(), to match the existing asText(), and update every caller and comment. Behaviour must not change. XFA loading and saving, content streams, functions, resources and form scripts must all work exactly as before.

Today every place that needs a PDF stream goes through getDocument(). In this loader, an XFA entry that is a stream is read via getDocument().getContent(). The array form is walked item by item, with getDocument() != null used to pick out the stream items. The packet writer and storeRoot copy keys and entries from getDocument().getKeys() and getEntry(), then call getContent().initialize(...) on the same holder. Elsewhere the same accessor is assigned to an ArrayHolder, used for getEntry/putValue of "Resources", and used for setValue when an object stream is rebuilt. All of these uses treat the return value as the object's stream. The name suggests the containing document, and that is confusing in code that also builds WrappedDictionary instances from Types.cast(..., CosDocument.class). There, "document" really does mean the document.

I am doing a straight rename to asStream() rather than adding it as an alias next to getDocument(). An alias would leave two names for one thing, and the misleading one would keep spreading. asStream() also lines up with asText(), which FormField already uses in the same if/else chain where it tests for a stream. The null-returning behaviour for non-streams has to carry over unchanged. The array loop here and the checks in OperatorList and FormField depend on it to skip or branch. The CosDocument casts and the WrappedDictionary construction are a different concept, so they keep their names. In OperatorList I make the cast to CosDocument explicit while touching that line.

Every caller must switch, so the compiler will find any I miss. These include this loader, OperatorList, CalculatorFunction and SampledFunction, PageResources, PdfImageResource, ObjectStreamImpl, PdfRawStream and FormField. Other files probably need the same change. Comments that speak of a stream's "document" dictionary or "document content stream" need rewording to say "stream", so the prose matches the new name.

Since this is meant to be behaviour-neutral, tests should pin the existing paths. Loading an XFA entry that is a single stream should still decode and parse it. Loading one that is an array should still concatenate only the stream items and skip non-stream items. Saving a changed packet, or the whole root, should keep the stream's other dictionary keys and rewrite only its data. A stream passed as parameters to PdfRawStream should still yield that stream's parameters. A form field script held in a stream should still be read in full.